In isOneVariableEmpty, the counter that tallies filled cells is called emptyVariablesnNum. The name says the opposite of what it counts and carries a stray letter, so readers misjudge the check. It should be renamed to match its meaning in this fragment and in the other calculator fragments that share the pattern.

In TrianglePerimeter, isOneVariableEmpty loops over indexes 0 to 3 of variableCells. It casts each entry to ColoneGeo and increments emptyVariablesnNum whenever the cell's valueText is non-empty. It returns true only when that count is exactly 3. The comment above it already says the counter tallies filled cells, so the name contradicts both the comment and the logic. The extra "n" makes it look like a typo, too. I'm renaming it to filledVariablesNum and leaving the logic alone. I'm not flipping it to count empty cells and compare against 1, because that would change code that works just to fit a bad name.

The same misnamed counter appears in TriangleArea and VelocityOfAWaveOnAString, where the count is compared against 2. Other calculator fragments probably share it and should get the same rename for consistency. This is a local variable, so no callers are affected. A test would pin behaviour down: true for exactly three filled cells out of four, false for zero, one, two or four.